In the messages tab's conversation list, a row whose last message is a fate-angel custom message shows the raw JSON payload as its preview text. It should show readable text, matching what the management conversation list already shows for the same message.

Right now ConversationFraAdapter puts item.content straight into conversationContentTv, falling back to an empty string. For custom messages such as FateAngel or SameCity, that content is the JSON body, so the row preview shows braces and keys. The management list, in ConversationListAdapter.bindContent, already turns these payloads into tips. The cause is simply that this adapter never does that mapping.

I'll add a small text-mapping step to this adapter that follows the same rules, not rework both adapters around shared code. The rules: content containing "#FateAngelReplyTimeout" shows "你好". A FateAngel payload, parsed with JsonUtils.fromJson2 into FateAngelBean, shows shortTips when body.type is 2 and textContent otherwise. SameCity shows body.shortTips and falls back to the raw content. Null content stays empty. The timeout check has to run before the general FateAngel check. The test should receive a type-1 FateAngel custom message, lay out the RecyclerView, and assert that the row shows its textContent and not the JSON.